The other-player options screen in the group member manager still builds its view model from the game's group session and shared context. The game model now exposes an error handler and schedulers, and this screen should be wired to those. Otherwise it drifts from the other game-bound screens, or stops compiling.

Right now GroupMemberOptionsFragment creates OtherPlayerOptionsViewModel with gameModel.getGroupSession() as its first argument and gameModel.getSharedContext() near the end. Everything in between comes from the fragment or the HatchApplication: the profile id, the analytics context, the crash reporter, the user-data, FCM and account services, and the client info. The view model's constructor is probably changing to take an error handler and a schedulers object instead of the session and the shared context. MatchWaitingController is moving the same way: it now hands ContinuousMatchViewModel game.getErrorHandler() and game.getSchedulers().

I'll pass gameModel.getErrorHandler() and gameModel.getSchedulers() in those two slots. I'm taking them from the game model, not the application, because the existing comment says this view model uses game-scoped values. The comment still says "group session and shared context", so I'll reword it. The application-derived arguments and the trailing false stay as they are.

I still need to check the OtherPlayerOptionsViewModel constructor and any other callers. A test should confirm the view model gets the game model's own error handler and schedulers.